The screens start their portal data loads through different task classes, and the series menu does not load at all: it always ends with a NullPointerException. The movie details screen should use the same single loader as the other screens, so every screen loads data one way.

Right now MovieDetailsActivity imports DataLoadTask and, only when this.movie is not null, runs new DataLoadTask(this, 4).execute(). MainActivity (mode 2), MenuActivity (3) and MovieMenuActivity (5) use the same class. SerieMenuActivity instead uses CategoriesTask with mode 6, then hits a bare "throw null". I am folding everything into one loader class, LoadDataTask, keyed by the same mode numbers. I could keep DataLoadTask as an alias, but then two names would mean the same loader. The helpers BackgroundTask and CountdownTimer and the portal tests will all hold a LoadDataTask, so renaming every call site keeps one type throughout.

For this screen only the import and the constructor call change. Mode 4 and the null-movie guard stay as they are, so a details screen opened without a movie still starts no load. The other activities need the same rename, and SerieMenuActivity also needs its crash replaced with real back-button and focus setup. Tests should probably pin down that LoadDataTask.loadData() works with a null activity for modes 1 and 2. Mode 4 still needs a look to confirm it fills in the details for this screen.